The camera permission check in BasePermission, like many other spots in the app, writes its routine diagnostic messages through Logger.a. We want these traces logged at debug level instead, so ordinary permission checks, receiver cleanup and DB error notes stop showing up at an inappropriate severity.

Right now checkCameraPermission writes every step through Logger.a: the entry, the "no permission" branch, the two rationale branches (which both call requestPermissions with cameraPermissions and request code 1), and the granted case. None of these is an error. They are flow traces for debugging, so the level is wrong. The same misuse turns up across the codebase: unregisterReceiver exception handlers, "DB exception" notes, "startAnim", the no-network message. Fixing only this file would leave the logs inconsistent.

The fix is to switch each call to Logger.d with the message text unchanged, and to do that in every file that uses Logger.a for these traces. The control flow and return values must stay exactly the same. That means true when granted, false after requesting, and both branches still requesting. I'm not going to merge the duplicate branches here. That would be a separate behavioral cleanup. I still need to check whether any Logger.a call is left that really deserves a higher level. Tests can't easily catch a log level. I'll rely on the permission check still returning the same results.